Some entity handlers, such as the survey's and the module relationships', provide their own value for the record's primary (name) field, but the base handler never asks for it by that name. Their value is then ignored or their code does not build. Their custom value should be used for history and name lookups.

Today `getNameFieldValueForEntity` in `PreDefaultEntityHandler` computes the value directly. It finds the entity's name field via `getNameField`. It returns null when there is no entity or field, when the field is a dummy column, or when the `DataObject` is missing or lacks the field's table. The survey and module-relationship handlers override a hook named `getPrimaryFieldValue` with the same parameters, and the base class has no such method. So those overrides either do not compile against it or are never reached.

I keep `getNameFieldValueForEntity` as the entry point so that existing callers and overriders of it keep working. I move its body into a new protected `getPrimaryFieldValue` and delegate to it. Renaming the method outright would break anything still overriding the old name.

One edge case: a handler overriding both methods gets its `getNameFieldValueForEntity` version, which bypasses the new hook. Tests should check two things. First, a subclass overriding only `getPrimaryFieldValue` has its value returned through `getNameFieldValueForEntity`. Second, the default still returns null in each of the guard cases.